The start activity has small tidiness problems. The Google ads imports sit apart from the other ad imports. The native ad setup also makes a lookup of the sponsored-label view and throws the result away. This is part of a wider cleanup, and the screen should keep behaving exactly as it does now.

In AlphaStartActivity the three com.google.android.gms.ads imports (AdListener, AdRequest, InterstitialAd) sit between StreamToFileWriter and the com.PermissionActivity imports. They are cut off from the facebook ads group. I'm moving them below the com.facebook.ads imports so the ad-related imports read as one block. Reordering imports has no effect at runtime.

In the native ad binding, adView[0].findViewById(R.id.native_ad_sponsored_label) is called as a bare statement and its result is never stored or used. findViewById only looks up a view and changes nothing, so dropping the call doesn't alter the layout or the ad. The layout resource probably still needs the id for other reasons, so I'm leaving it alone. I considered binding the label to a variable and setting text on it instead, but that would change what the user sees, which is out of scope for a cleanup. There is no logic to test here. A build plus a manual check that the native ad still fills its title, body, media and call-to-action button is enough. Other files get the same kind of tidying, but they don't depend on this file.